The screen-switching methods in MainCanvas name their argument `in`. That name says nothing about what it is and reads like a stream or input keyword. The parameter should be renamed so it reads clearly, in step with the wider readability cleanup across the codebase. Behaviour must stay exactly the same.

Both `changeLastActiveScreen` and `addActiveScreen` take an `IScreen` called `in`. In `changeLastActiveScreen`, nothing happens unless both `in` and the current `activeScreen` are non-null. When both are present, it resets keys, pauses paint, calls `afterHide` on the old screen, clears it and runs the garbage collector. It then calls `beforeShow` on the new screen, assigns it and unpauses paint. `addActiveScreen` only null-checks the argument, resets keys and shows it. I will rename the parameter to `screen` in both methods and change every use inside them. I am choosing a plain rename over a broader restructure because nothing about the logic should move.

This fits the same cleanup happening elsewhere: `requestLink`'s `in` becomes `url`, magic numbers like `20` and `4` become `Graphics.TOP | Graphics.LEFT` and `Player.STARTED`, and `sfit` becomes `to`. Since a parameter name is local, no callers change. A test only needs to confirm that both screen-switch paths behave as before, including the null guards and the call order.